When a photo is picked from the gallery for a new post, the media query cursor used to find the file path is never closed, whether the load works or fails. Each pick leaks that cursor. It should be released on every path, success or error.

In onActivityResult, when requestCode is 819, the code queries the content resolver with a projection of _ID, DATA, DISPLAY_NAME and TITLE. It reads the row, works out the file path and calls loadPicture. Any exception is caught and only shows the error_load_picture toast. The Cursor is a local declared inside the try block, and nothing ever calls close() on it. So every gallery pick leaks a cursor, including picks that fail partway through. Putting close() right after the reads would still skip the exception path.

I'll hoist the cursor declaration above the try and initialise it to null. Then a finally block can close it if it is non-null and not already closed. The null check covers query throwing or returning null before assignment. I'm not using try-with-resources, because it probably isn't available at this project's language level. The requestCode 820 branch needs a look for any similar resource. A test should check that the cursor gets closed both after a normal load and when a column read or loadPicture throws.